The ad manager interface offers explicit getters for its action-event and banner-event flows that probably clash on the JVM with the getters Kotlin already generates for the same-named properties. This breaks or muddies the build. Screens should reach both flows through one clear accessor.

AdManager exposes each event flow under many names. Screens read `actionEvents` and `adBannerEvents` as properties, as the other file's switch to `googleAdManager.adBannerEvents` shows. A Kotlin property named `actionEvents` compiles to a JVM getter called `getActionEvents()`, so the explicit `fun getActionEvents()` probably has the same platform signature. The same applies to `getAdBannerEvents()` and the `adBannerEvents` property. The functions `actionEvents()` and `adBannerEvents()` do not clash in this way because their names carry no `get` prefix. The other aliases, such as `getUiResourceFlow()`, `getAdFlow()` and `uiResource`, map to distinct getter names, so they can stay.

Renaming the two functions would only add more aliases to an already crowded list. Dropping them is cleaner, because the property already provides the same access from Kotlin. Callers of the removed functions have to change. `IntroAppActivity` is one. Any other screen or Java caller still needs a check, and Java callers would keep working through the generated getter anyway. The minimum check is that the module compiles and that `IntroAppActivity` still collects banner and action events.